The JSON mapper type used by model classes like ChallengeStage2 has an unclear name, vo7, which hides what it is. Give it a descriptive name, JsonMapper, across the codebase so field declarations, constructors and casts read clearly. Behaviour must not change.

ChallengeStage2 stores a mapper field of type vo7 and takes a vo7 in its constructor. It then reads subtask_count through AppHelpers2.castToInt and reads its other fields the same way. The name vo7 says nothing about the type, but every parsing model and field-mapper switch passes one around. Examples are DashboardEntryTag2, RiskLevelInfo, LitePostFieldMapper and PensionFieldMapper. A rename to JsonMapper makes these signatures self-explanatory. Adding a wrapper or alias instead would leave two names for one thing, so I prefer a plain rename of the type at every use site.

In this file only the field type and the constructor parameter type change. The castToInt call and the nullable-string handling stay as they are. Other places need the same rename, including casts like (vo7) obj and static references such as vo7.b, which becomes JsonMapper.b. Helpers like AppHelpers2 and JsonFieldReader probably take the type in their signatures too and still need a look. A test only has to confirm the build compiles and that parsing a stage with subtask_count yields the same values as before.